In the login screen's OTP request code, the value passed as the first argument to the token-generation call is held in a variable named `token1`. The name says nothing about what the value is for. It reads like a numbered duplicate and is easy to confuse with the token the request returns. I want it renamed to say what it is, without changing any behaviour.

Today the click handler builds the phone number and a key string. It then forms a value as the literal "token " followed by `Utils.encodeSHA256(key)`, stores it in `token1`, and passes it as the first argument to `dergilikApiRequest.postGenerateToken`, alongside the `GenerateOtpRequest` body. The "1" suffix suggests there is a second token somewhere, and "token" blurs with `ResponseGenerateToken`, which is what comes back. The value is really the authorization header string for the request, so I'll name it for that role.

This is a local variable with exactly two references, the declaration and the call argument, so the rename touches nothing else. The string contents and the arguments passed stay the same. Other places in the project are getting the same cleanup of numbered names. A compile is the main check. A request-level test, if one exists, should still see the identical header value sent.